The quiz result test accepts an answer row as marked once its tick or cross image has VISIBLE set. That holds even if the image sits in a hidden parent or a holder laid out with no size, so a user could see no mark while the test passes. The test should pass only when the mark really appears on a realistic phone screen.

Today resultMarksTheSubmittedAnswers checks the right answer and the wrong pick by reading the visibility flag of correctIV on child rows 1 and 2 of quizQuestionLL. That flag is only the view's own setting. A parent that is GONE, or a correctLL holder that is measured at zero width or height, would still pass, and those are exactly how a mark goes missing on screen. I plan a small helper, marked(row), that asks isShown() of correctIV, so every ancestor counts. It also requires correctLL to have a width and height above zero. Row 0 keeps its plain "not VISIBLE" check, since the negative case needs nothing stricter.

Sizes only mean something if the test lays out on a real-looking screen. So I pin this test to the qualifiers "w411dp-h891dp", the same size the other tests are moving to for tap-based checks. The quesCount "1/3" and child-count assertions stay as they are. The test should fail if correctLL collapses, or if the mark is hidden further up the tree.